PermissionResultFunction chains the settings-dialog result into the next permission step through an operator class named `j_2`. The same operator appears under that name in several workflows, and nobody reading it can tell what it does. The code should refer to it by its descriptive name so the chain reads clearly.

Right now, after showing the settings dialog, PermissionResultFunction takes the listener's resultSubject, wraps it in `e1_2` and then `a1_2`, and hands that to `j_2` together with a new PermissionResultFunction(requestor, inquiry, result, 0). That is a flat-map: each dialog result feeds into another round of the permission function. The name `j_2` hides that. The same operator is used with the same constructor shape in the print queue, printer attach, assignment and config workflows, so the sensible move is to use the descriptive `SingleFlatMap` type everywhere at once rather than explaining it in a comment at each call site.

Here that means changing the import and the one constructor call. The arguments and their order stay exactly as they are, so behaviour should not change. The flowable helpers `a1_2`, `e1_2` and `k0_2` keep their names for now. Any other file still importing `j_2` would stop compiling, so I need a project-wide search for it. A test should check that a dialog result still re-enters PermissionResultFunction with selector 0.